Our Robolectric test classes each carry their own copy of the same small helpers: draining the main looper and clicking a view and then draining it. Several tests also spell out the raw looper call inline. This duplication is tedious and easy to get out of sync. Every server-backed test should share one definition of "run what's pending" and "click like a user".

Right now five test classes that extend ServerTest declare a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(), and four have a click(View) that does performClick() and then idles. SettingActivityTest has no helper and calls shadowOf(Looper.getMainLooper()).idle() inline in its open() helper and in the cache test. ServerTest's waitUntil already drains the looper in its loop. The idle after a click matters because ButterKnife re-enables clicks in a posted runnable. Without the idle, a second click in the same test probably gets swallowed. That rule belongs in one place, documented once.

I am moving idle() and click(View) into ServerTest as protected static methods, and having waitUntil use idle() too. In SettingActivityTest the three inline calls become idle() and the android.os.Looper import goes. I keep the shadowOf import because getNextStartedActivity still needs it. In the other test classes the private copies go away. Where a class keeps an overload, such as click(Activity, int) in LoginTest or PublishTypeActivityTest, that overload either calls the inherited idle() or delegates to click(View). MarketsTest's idleFor call with a duration stays as it is, since it is a different operation. No new test is needed. The existing suites must still compile without name clashes and pass unchanged.